Steps that hand a future's completer to callback-style work are scattered over several FlowBuilder-like types in different packages, each with its own method name (onCompleterAttach, execute, run and others). The wanted outcome is one shared step contract with one method name, so each future's pending state can be labelled the same way.

Today ActionDispatcher imports futures.FlowBuilder and overrides onCompleterAttach(FlowBuilder.FlowInput). Its siblings do the same job against other copies of the type: ActionDispatcher2 overrides execute, DispatchingCallback createConfig, ComputeTask run, SurfaceListProvider fetchSurfaceList. Each stores the input for a later callback and returns a label string. Because the contract has a different name in each package, nothing can treat these steps uniformly. The app.flow.FlowBuilder class, whose FlowStep declares attachCompleter and whose pendingToString reports that label, becomes the shared type.

For this class the work is only a rename: the import moves to app.flow.FlowBuilder and onCompleterAttach becomes attachCompleter. The switch on id and the label each branch returns stay as they are. The stale "// futures.FlowBuilder.FlowStep" comment on the @Override probably needs updating too. The old FlowBuilder copies may still have other users, which needs a look. A test should check that a future built through FlowBuilder.create with this dispatcher shows the expected label while pending, and that the stored input still completes it.